List rows across the app sit on several separate in-house `BindingItem` base classes. They come from different packages and use inconsistent method names: `bindItem`, `createViewBinding` or `createBinding`, and `getLayoutId` or `getLayoutResId`. The wanted outcome is for every row item, including `NavigationButtonItem`, to share one standard Groupie view-binding item contract. Item code then reads the same everywhere and no longer relies on duplicated custom bases.

`NavigationButtonItem` currently extends `app.binding.BindingItem`. It overrides `bindItem`, which casts the binding to `TwoButtonBinding` and re-sets the click listeners on every bind so recycled views call the right callbacks. It also overrides `createViewBinding`, which returns `TwoButtonBinding.bind(view)`. Other items extend differently named copies of the same idea, such as `app.adapteritem.BindingItem`, `listitem.BindingItem` and `item.BindingItem`, and each has slightly different hook names. I'll move them all to `com.xwray.groupie.viewbinding.BindableItem`. To keep the churn small, I'll import it under the alias `BindingItem` rather than rename every supertype reference.

For this file, that means renaming the hooks to Groupie's `bind` and `initializeViewBinding`. The per-bind listener behaviour stays as it is. The layout override probably also needs a look against Groupie's `getLayout`, since some sibling files rename theirs. The generic parameter also needs checking: Groupie's `BindableItem` is generic, while several callers here use `ViewBinding` directly. Adapters that still call the old names will need updating. A test should bind a recycled view twice with different items and confirm that clicks reach the latest item's callbacks.